The codebase contains many casts that do nothing. Examples are `(String)` wrapped around values that are already typed as String, such as the foreign-attribute lookup when building the record details intent. They clutter the code and produce compiler or IDE warnings. These redundant casts should be removed everywhere without changing behaviour.

In the record-details path, we read the legacy record reference from `recordLink.getForeignAttributes()` using `RecordUriTemplate.Q_NAME_RECORD_REF`, then cast the result to String before the blank check. Dropping the cast compiles only if that map's value type is already String, so I need to confirm the declared type of `getForeignAttributes()`. The same pattern runs through many getters that cast `getStringProperty(...)` to String, plus `toArray(new String[0])` and a cast to the generic `T`. Nothing is broken at runtime. The casts are just noise and trigger redundant-cast warnings.

I'm removing the casts rather than adding suppressions, since a cast to the same static type compiles to no check. Runtime behaviour stays the same: the `Utils.isStringBlank` guard still decides whether `recordReference` is put on the intent. A test should pin that a blank reference is not forwarded and a non-blank one is forwarded unchanged. Successful compilation is the main check across the other files, especially the `Data.cast` and generic `T` sites, where I still need to confirm the return types.